The exhibition take-part form cannot be submitted. Once company, name and phone are filled in, saving still stops at "请选择性别", and the form offers no way to pick a gender. Even if every check passed, nothing would be sent. Users need to be able to choose male or female on the form and see the choice shown. When all fields are valid, saving should submit the card, so that attendees can actually register for an exhibition.

Right now the save handler in EnttakepartActivity checks company, name, gender and phone in that order and reports only the first failure. Nothing in the class ever sets `gender`, and onActivityResult is empty, so the gender check always stops the flow. The final branch is missing too: when every check passes, nothing is sent, because SendRetroactionTask is never executed from the handler. Two things are broken here. There is no input for gender, and there is no submit step.

The project already has a SexUpdateActivity for choosing a gender, so I'd rather reuse it than build an inline picker. I'll bind the `index_reg_sex_tv` TextView and have a tap on it call startActivityForResult with request code 161. In onActivityResult, only when resultCode is RESULT_OK and the request code is 161, I'll read the "gender" extra, store it in `gender`, and show "男" for "1" and "女" otherwise. That way a cancelled picker leaves the existing state alone. I'm assuming SexUpdateActivity returns "gender" as "1" or another string. That assumption needs a check, because a null extra would throw on equals. I'll also add an else branch that runs SendRetroactionTask and correct the stale comment. I'm keeping the behaviour that clears an invalid phone number.

A test should pin down four things. An empty form still asks for the company first. With company, name and phone filled in, save still reports "请选择性别" and no card is created. After picking male, the form shows "男" and still has created no card. Saving then sends exactly one card with userId, username, companyName, mobilePhone and gender "1", and the form finishes with RESULT_OK.